In a student's health-code records screen, a row for a guardian who uploaded only some of the codes can show images that belong to someone else. When the list scrolls and a row is reused, the missing code slots keep the previous guardian's pictures, and tapping them opens that person's photos. The records screen also mishandles failures: when the session token is no longer valid, the user sees no sign of it rather than being asked to log in again. Missing codes should show as empty and open nothing, and an expired login should bring up the login-invalid dialog.

StudentHealthCodeDetailsAdapter binds three image slots per row: health code, trip code and nucleic code. For each one it loads the URL with Glide and sets a click listener that opens PhotosPagerActivity, but only when that image is present. There is no branch for an absent image, so a recycled ViewHolder keeps the previous row's drawable, any pending Glide request, and a click listener that still points at the old row's images. A guardian who submitted only a health code, like the 爷爷 case, therefore appears to have the trip and nucleic codes of whoever used that holder before.

The fix belongs in the binding itself. Every slot needs an else branch that resets it to a known empty state. That means calling Glide.clear on the view so a late load from the old request can't land, setting the drawable to null, and setting the click listener to null. I could instead set a placeholder drawable or hide the view. Clearing keeps the layout unchanged and gives a null drawable, which is easy to assert on. I will apply the same reset to all three slots, including the health code, even though the case I have in mind only lacks the other two.

StudentHealthCodeInfoActivity only treats code 200 as a result it acts on. An invalid token probably comes back as 500 and currently shows nothing useful. I will check for 500 first and call Utils.displayLoginInvalid there. Two more paths fail silently today. A response that isn't successful never calls refreshComplete, so the spinner can hang. onFailure stops the refresh without saying why. Both paths should stop the refresh and show a "请求失败！！！" toast.

For the test, recordsOpenThePictureTapped grows to three submissions. The third has its trip and nucleic images removed, and the test waits for three rows. To show recycling deterministically instead of depending on scroll behaviour, I will take the ViewHolder of row 1 (妈妈), rebind it to position 2 through the adapter, and check that the parent label reads 爷爷. I will also check that the trip-code ImageView has a null drawable, and that clicking the trip and nucleic views starts no activity.

Keeping the Intent that opened the records screen lets me forget the tokens, start the screen again with that same Intent, and wait for the login-invalid dialog. That separates an expired session from a real "no records" result. The test needs ImageView and the adapter class imported.